Several presenter methods have names that don't match what they do. For example, the follow/unfollow toggle is called toggleCollect, the blacklist actions are called loadArticle and deleteItem, and logout is called loadCurrentUser. The methods should be renamed to match their real behavior, and every call site updated, so that readers and future callers aren't misled.

In this screen, the follow and followed buttons call presenter.toggleCollect with true or false. In UserPresenter that method follows or unfollows a user. It does not collect anything. The action sheet's "加入黑名单" item calls loadArticle, and "移除黑名单" calls deleteItem. Those names say nothing about blocking. The presenter has the same problem elsewhere: loadCurrentUser sends logout, loadContacts fetches addresses, and loadFavorites fetches my cars. I'll rename each method after what it does: toggleFollow, blockUser, unblockUser, logout, loadAddresses, loadRadarUsers, loadMyCars, followUser and loadMentions. I'm renaming rather than adding thin aliases, because keeping the old names would keep the confusion.

The renames touch the interface UserPresenter implements, so every implementer and caller has to move in step. That includes ReportDialogActivity, MyReleaseActivity, ChatSettingActivity, VideoFragment and Video2Fragment, and probably other files I still need to check. Method bodies, arguments and request codes stay the same, so the behavior shouldn't change. The comment near loadProfile that mentions the collect and follow branches needs rewording in terms of toggleFollow. A test should confirm that tapping follow, unfollow, block and unblock still sends the same requests, and that the view gets the same status codes.